The start page misbehaves in three ways. On tablets with no mobile radio it shows "No Internet Connection" even while online. A non-2xx server reply leaves its response open. If reading the reply body fails, the app tries to read it again, which probably fails again and can crash. Users should get the offline toast only when really offline, and a failed request should be handled cleanly.

In the OkHttp callback, the `!response.isSuccessful()` branch passes straight to `onFailure` and never closes the response, so its connection is not released. I'll close the response before delegating, since nothing on that path reads it. Where `response.body().string()` throws, the catch block calls `string()` again on the same body. That second read will most likely throw too, and now the exception escapes `onResponse`. Setting `u = null` instead lets the `u != null` check already below skip the parsing. I still need to look at what that null path leads to, so a failed read ends in a sensible state and not a silent stall.

The connectivity check shows the toast whenever `mWifi` or `mMobile` is null. On a Wi-Fi-only device `getNetworkInfo(TYPE_MOBILE)` can return null, so a connected user gets warned anyway. I'll leave the two-type check alone when both infos exist. In the else branch the toast should only show when `isNetworkAvailable()` is false. That covers devices online through Ethernet or another route. I should confirm that helper reports the active network before relying on it. Tests should cover these cases: a null mobile info with Wi-Fi connected gives no toast, and with nothing active gives a toast. A 500 reply reaches `onFailure` with its response closed, and a body read that throws does not crash.